When a user taps a sound tile while another clip is playing, the old clip stops, but its MediaPlayer is never released. Each tap leaks a player and its native resources. A tap on a new tile should stop and fully release the previous player before the new clip starts.

In the tap handler of CustomAdapter, the code checks whether mp is playing and calls stop if it is. It then replaces mp with a fresh MediaPlayer.create result. The old instance is dropped without release, so each tap leaves a player holding native resources. The player is also created from the inflater's context, which is probably an Activity, so a leaked player may keep that Activity alive too. I'll call release right after the conditional stop, inside the same try, so a player that already finished is released as well. I'll create the new player from getApplicationContext() so it doesn't hold the Activity.

Checking isPlaying() alone would only prove the player stopped, and that already passes today. So the existing test in SoundGridTest should check for something stronger. After a tap in another tab, it should assert that the shadow of the old player is in ShadowMediaPlayer.State.END, which is the state release produces. It should also keep checking that the new player is playing the angry3 clip. I'll rename the test to say "stops and releases".